On the US account opening person-info page, the message handler hides the progress indicator through a method whose name no longer matches the naming the account-opening fragments now use for their progress dialog. Align the handler with that naming, so the code builds and every server response still closes the progress indicator before it shows a toast or moves to another page.

Right now PersonInfoHandler calls fragment.dismissProgress() in each handled branch: codes 5, -1, 1, the shared 2/4/8 branch, 3 and 9, at the start except in 1 and 3, which first set the updated or created flag. After that it shows a toast, submits again, or switches to "company_page". The account-opening fragments are moving to one shared naming for the progress dialog. The new MeiguKaihuBaseFragment keeps a private progressDialog field, and the matching dismiss method is dismissProgressDialog. So every call site here should use that name. I could keep dismissProgress as a second alias, but then there would be two ways to do the same thing. A straight rename at each call is simpler, and the order of the calls and all other logic stay as they are. The default branch does not touch the dialog, and I leave it alone.

Case 5 falls through into -1, so the dismiss runs twice on that path. I still need to check that dismissProgressDialog is harmless when the dialog is already closed or was never shown, probably by checking for null and isShowing. I also need to search for any other callers of dismissProgress in the DriveWealth fragments and update them the same way. A test should send each message code and check three things: the dialog ends up closed, code 5 shows both the fixed four-second toast and the msg.obj toast, and codes 1, 3 and 9 still submit or navigate as before.